The row-building code in LastThreeDialog styles text with bare literal 1 values: the date cells and the green or red amount cells pass 1 as the typeface style, and the copy-confirmation prompt passes 1 to the parent's alert view helper. A reader cannot tell what these numbers mean without looking up the platform docs or the helper. These calls should state their intent by name: bold text in the table, and the intended alignment in the prompt. Nothing should look different on screen. The goal is code that is easier to read and safer to edit later.

Right now the dialog calls setTypeface(getTypeface(), 1) four times, in three places. The first is the date header cell in each row. The second is the amount cell when the date is marked "green", or marked "red" and mred is true. The third is the simpler branch that only checks for green. Separately, the copy confirmation builds its AlertDialog view with parent.getAlertView(text + " " + docnum, 1). In the Android typeface API, style value 1 means bold, so the table cells are bold today. The 1 passed to getAlertView is more opaque, because its meaning depends on what the helper does with its second argument.

I want the platform's named constants in place of the literals. The style argument becomes Typeface.BOLD, which needs an android.graphics.Typeface import. The alert view argument becomes Gravity.CENTER_HORIZONTAL. Both constants have the value 1, so the compiled behaviour stays the same. Only the intent becomes readable. I could introduce file-local constants instead, but that adds names that duplicate the framework's own. The framework constants are what any Android reader recognises.

Two things still need a check. First, I have to confirm that getAlertView really treats its second parameter as a gravity. If it is a flag or index of some other kind, naming it CENTER_HORIZONTAL would mislead, even though the value matches. Second, Gravity is probably already imported in this file, since I am not adding that import. I need to verify it so the build does not break. I also note that setTypeface(getTypeface(), BOLD) on an already bold typeface stays bold, so cells that hit both checks behave as before. There is no logic to test here. A quick visual check that the date column and the coloured amounts are still bold, and the copy prompt keeps its alignment, is enough to confirm nothing shifted.